The running-task check in DownloadTaskViewModel streams its list through an unclear helper, Collection$_EL from j$.util, instead of the list's own API. That couples the code to an odd class that source should not import. The check should read as plain Java and behave exactly as before.

Today recheckRunningTasks wraps runningTasks with Collection$_EL.stream and calls anyMatch. The test is whether any entry's mRoomOkTask.status is 2 or 1. The result is logged and posted to hasRunningTaskLiveData, and the header button follows it. The helper adds nothing over List.stream(). Its name is unclear, and keeping it means importing from j$.util, which the rest of the code has no reason to know about. I am replacing it with runningTasks.stream().anyMatch and the same predicate, and dropping the import. I am not rewriting it as a loop, because the stream form already states the intent. The one thing to check is that the project's minSdk or its library setup allows java.util stream calls. If it does not, a plain loop is the fallback.

Behaviour must not change. A null list still goes to the else branch. An empty list still gives false. Lists holding only other statuses also give false. A test should post lists with status 1, with status 2, with only other statuses, and empty, and assert true, true, false, false.